In the attendee list request's response parsing, the local names are misleading. The attendee array is called `json1`, and the pagination object is called `totalCount` even though it is the whole "pagination" object, not a count. The names should describe what each value holds, so the parsing reads correctly and the total-count assignment is not mistaken for a bug. Behaviour must stay the same.

In `parseAttendees`, `json1` holds the "value" array that the loop walks. `totalCount` holds `metadata.pagination`, and each attendee then gets `totalCount.optInt("total")`. That line reads as if a number were being asked for a field, which is confusing next to `attendee.totalCount`. I'll rename them to `attendeeArray` and `pagination`. Those names describe the values, and they mirror the JSON keys they come from.

This is a pure rename. The same `optJSONArray` and `optJSONObject` calls stay, and so does the lack of null checks the comment warns about, so a reply missing "value" or "metadata.pagination" still fails as before. Adding null handling would be a separate behaviour change, and I'm keeping it out of this one. `AttendeeSearchRequest` has an identical `parseAttendees` with the same poor names, so I'll rename it the same way to keep the two in step. Nothing outside these methods refers to the locals. Every attendee should still get the server's "total" (not the page size), unchanged.